The form elements binding still depends on the in-house app.support2.ReusableHolder for its table of included layouts. It also links each included result row back to its parent by writing to a public formBinding field on the row. The rest of the binding classes are moving onto the stock androidx.databinding machinery, and this one should match them. It should declare its includes with the standard data binding type and register its included rows through the framework's own containment mechanism. Then the rows take part in the usual rebind and lifecycle handling, and the custom holder dependency can eventually go.

Right now FormElementsBinding declares INCLUDES as a ReusableHolder sized to eight slots: 0 is the root, 1 the container, 2 the divider, and 3 to 7 the five included rows that share one layout. In the constructor it casts bindings[3] through bindings[7] to ResultBindingBase. For each one that is non-null, it assigns the row's formBinding field to this. That is a hand-rolled parent link the framework knows nothing about. It probably bypasses the bookkeeping ViewDataBinding keeps for contained bindings, such as lifecycle owner propagation and the back-pointer used when a child's invalidation needs to reach the parent.

I'll switch the INCLUDES type and its construction to ViewDataBinding.IncludedLayouts, keeping the same size of 8 and the same setIncludes call. The slot order must stay as it is, because the constructor casts depend on it. For the rows I'll call setContainedBinding on each non-null row rather than poking formBinding. This matches how the other generated bindings (DevicesListBinding, SectionFormBinding, DeviceFormBinding and the rest) are being moved onto stock androidx types. I'm not keeping formBinding as an extra assignment alongside the new call, because two parent links could drift apart. Whether anything still reads formBinding on ResultBindingBase needs a check. If nothing does, the field can go in a later step. The null checks stay, since an include can be absent in some layout variants. The ReusableHolder import is dropped here.

A test should inflate the form and check that each of the five rows reports this binding as its containing parent. It should also check that a missing include is tolerated without error, and that setting a lifecycle owner on the parent reaches the rows.